The entry-point interface for SelectedCardErrorFlexWidgetFragment is annotated from packages that are not Hilt's (codegen, components, entrypoint, internal), and it uses an EntryPointHolder annotation. It should carry the real Hilt annotations so it is installed in the fragment component and the component cast succeeds.

Today SelectedCardErrorFlexWidgetSubcomponent has @OriginatingElement, @GeneratedEntryPoint and @EntryPointHolder(FragmentComponent.class), but every one is imported from a bare package such as codegen, components, entrypoint or internal. The name EntryPointHolder is unclear and does not match what Hilt expects. Hilt's processor only acts on its own types, so it probably never aggregates this interface into FragmentComponent. The doc comment says CardList-style bases cast the component to this interface, and that cast would then fail at runtime.

I will point each import at the Hilt package: dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn in place of EntryPointHolder. I won't keep a local alias for the annotation, because the processor only knows InstallIn. The topLevelClass value and the interface itself stay the same. The sibling fragment entry points use the same kind of mixed or unclear annotation names and need the same treatment. I still need to check that the other files which referenced these packages are cleaned up too. A test should show that the fragment attaches and that casting its component to this interface succeeds.